In ExampleTest, the test that launches a child JVM on a refused document builds the path to the java executable by concatenating strings with File.separator. The result is hard to read and needs an import used only for this. The launcher path should be written more plainly, with the same behaviour.

Right now aRefusedDocumentPrintsJaxbsMessageAndExitsOne builds the launcher path by joining java.home, "bin" and "java" with File.separator. That expression is then passed inline as the first argument to ProcessBuilder, and the whole call wraps across three awkwardly indented lines. The test already imports java.nio.file.Path for the temp document, so Path.of(java.home, "bin", "java") does the same joining on the host's file system. Converted with toString, it gives the same string the concatenation gives. Once that is in place, java.io.File has no other use in the test and its import can go.

I'll put the launcher path in a local named java so the ProcessBuilder call reads as a plain argument list: java, "-cp", the class path, "example/RoundTrip.java" and the document path. The arguments and their order stay as they are. Nothing else needs to change, and the test still checks that the child exits with 1 and prints JAXB's message.